The reimbursement application screen no longer builds against the shared photo grid adapter, the date picker helper and the base activity as other apply screens now use them. It also has no view field for the `tv_name` element in its layout. It should compile again and behave as before. Adding and deleting photos, picking a date and closing after a successful "提交成功" submission should all work the same way they do on the sibling screens.

Right now `ApplyBaoXiaoActivity` registers its photo callbacks through `setOnPhotoActionListener`. It passes `AppConfig.getPickerConfig()` as the second argument to `showYearMonthDayPickerWithTitle`, and it leaves the page through `closePage()` after the submit call succeeds. The sibling screens, such as the tax application and the returned-items screen, are being moved to one shared shape. There the adapter is wired with `setPhotoClickCallback` using `PhotoGridAdapter.PhotoClickCallback`, and the picker helpers take the activity's decor view from `getWindow().getDecorView()` instead of a config object. This screen still uses the old calls, so it has to follow. I keep the existing `onAddClick` body, which opens the image picker, and the "fooot" add-tile handling unchanged. Only the registration call changes, so photo behaviour stays the same. The date padding logic that builds the month and day strings is also left as it is.

For leaving the page I use the plain Android `finish()` rather than `closePage()`. It needs nothing from `BaseActivity`, and `closePage()` is probably not available there any more; that still needs a check. I also bind `tv_name` as `tvName` through ButterKnife. The layout id has to exist, or binding fails at runtime, so the XML needs a look. A test should check three things: tapping the add tile opens the picker, the date picker opens anchored to the window, and a successful submit shows the toast and closes the activity.